The HDMI input parsing in the plugin is hard to read. The regex is compiled with a bare numeric flag value, and there is a pointless cast when reading the captured digits. It should be clear at a glance how input names are matched, with no change in behaviour.

The static initializer compiles hdmiPattern with the literal 66 as its flags. That value is Pattern.CASE_INSENSITIVE (2) combined with Pattern.UNICODE_CASE (64), so "hdmi 2" matches as well as "HDMI-3". Nothing in the source says so, though, and a reader has to work it out. Writing the two named constants ORed together yields the identical int, so matching does not change. I could instead put an inline (?iu) group into the expression. I prefer the named flags because they keep the regex string identical to what the comment above it describes. Further down, groups comes from getGroupValues() as a List<String>, so the (String) cast on groups.get(1) is redundant and can go.

Elsewhere I rename ErrorReporter.reportError's parameter from str to message, which is the same kind of cleanup. None of this should alter behaviour. A test should still confirm that "HDMI 2", "HDMI-3", "HDMI3" and a lowercase "hdmi 4" each yield the expected digits in group 1.